The ordering screen no longer lines up with how its collaborators are now exposed. The navigation-destination type and several fragments (allergen info, table number, live orders, add notes, collection instructions, edit quantity) have changed how their instances and factory methods are reached. As a result, the activity's intent checks and fragment-building code no longer resolve. The activity must build again and keep behaving exactly as before. Deep links to live orders and order status, and every fragment shown by tag or from the basket update flow, should still work.

The activity decides where to go from the intent. hasLiveOrdersDestination and hasOrderStatusDestination read the parcelable extra "EXTRA_NAVIGATION_DESTINATION" and compare it with OrderingNavigationDestination.LiveOrders or OrderStatus. showFragment maps a tag string to a fragment built by each class's static-style factory, and the "MODAL_UPDATE" branch builds an EditQuantityFragment in the same way. All of these go straight to members that, after the surrounding changes, are probably reached differently. The destinations now seem to be reached through an INSTANCE member. The fragment factories now sit on named holders: Companion in most cases, Factory for EditQuantityFragment, and LiveOrdersFragment now exposes create() and no longer newInstance(). I still need to confirm each of these against the actual declarations before editing.

I want to change only the call sites and keep the logic the same. The hasExtra guards stay as they are, and so do the equality comparisons against the parcelled value. The arguments stay the same: menu?.allergensUrl, basketNotes, collectionInstructions, and the menuItemToUpdate/title/retailerName triple. The other route would be to add compatibility aliases on the other classes so this file could stay as it is. That would spread duplicate entry points, so following the new names here is simpler. OrderReviewFragment.newInstance and the ApplyVouchersFragment bundle setup seem to be untouched, so I leave them alone unless the build says otherwise.

One subtle edge case is the destination comparison. It uses ==, so it depends on equals. If a parcelled singleton comes back as a new object after unparcelling, identity would fail, but equals may still work depending on how the type defines it. I need to check that comparing against INSTANCE still gives true for a round-tripped LiveOrders or OrderStatus extra. If it doesn't, both deep links would quietly fall through to the default path. The create() rename for LiveOrdersFragment also needs a look to make sure it still sets up the same arguments and state that newInstance did.

For tests, I'd like coverage of launching the activity with each destination extra, plus "EXTRA_ORDER_ID" for the order-status case. The test should assert that the right branch is taken and that an unrelated or missing destination does not trigger it. A check on showFragment for each tag should confirm that a non-null fragment of the expected class comes back. It should also confirm that the nullable menu still yields null for "OrderReviewFragment" when menu is absent.